In DocumentEditorView, findNote looks up the footnote and endnote properties on the span under the cursor twice each, once for the check and again for the index. This repetition clutters the method, and the lookup should be read once while keeping the same behaviour.

findNote takes the span properties at the cursor. It calls getInt(124, -1) once to test for a footnote index and again to pass that index to getFootnoteStory().getRange. It does the same with getInt(125, -1) for the endnote story. The values cannot change between the two calls, so the doubled calls only add noise and make the property keys easy to mistype in one place. I plan to read both values into locals, footnote and endnote, before the branch and use those in the tests and the range lookups.

Reading the endnote value early, even when a footnote is present, costs one extra property read and has no side effect that I know of. The order of the checks stays the same: the footnote wins when both are zero or greater. The comment loop below, which uses spansAt and key 1300, is left alone. A test should check that a span carrying only a footnote index, only an endnote index, both, or neither gives the same range, or falls through to the comment search, as before.